The compression response wrapper detects includes by testing whether the response is an instance of ApplicationHttpResponse. That class is package private in Tomcat, so the code cannot name it. The include check should still tell the container's include wrapper apart from application wrappers, without referring to the class directly.

Right now isIncluded walks down the response chain. It starts from getResponse and follows HttpServletResponseWrapper.getResponse until it reaches an ApplicationHttpResponse, which is the container's forward/include wrapper. The loop tests for that with a direct instanceof against org.apache.catalina.core.ApplicationHttpResponse. Tomcat keeps that class package private, so nothing outside org.apache.catalina.core can name it. The same kind of check also sits in ResponseUtils and RequestUtils.

I'll add a small public helper class inside org.apache.catalina.core. Its static methods do the instanceof tests there, where the names are visible. The wrapper then calls isApplicationHttpResponse, so the loop means exactly what it meant before. I could instead compare class names as strings, the way RequestUtils already does for the SFO wrapper. That is more fragile, though, so I'll keep string matching only for InvokerHttpRequest, which lives in another package. A test should confirm that isIncluded is still true when a user wrapper sits over the include wrapper, and still false for a plain request.